The secure settings class hands out the fingerprint crypto wrapper as a type from our own fingerprint helper module. Code that starts fingerprint authentication then has to convert it. I want the method to return the standard AndroidX fingerprint crypto object directly, so callers can pass it straight to the platform API and stop depending on the helper.

Right now getCryptoWrapper builds the decryption cipher with createDecryptCipher and wraps it in FingerprintHelper.CryptoHolder from the vm package. That couples this class, and probably everyone who calls it, to the helper's own holder type, even though the only thing it carries is a Cipher. FingerprintManagerCompat.CryptoObject has a constructor that takes a Cipher, so I can build it the same way and drop the vm import. I could keep the helper and convert at each call site, but that just moves the translation around. The method still throws AuthException and InvalidKeyException from createDecryptCipher unchanged, and the counter update before the return stays as it is.

Callers that store or unwrap a CryptoHolder will stop compiling and need a look. I'm also bringing in the Analytics, Action and AppContext imports to match the other files being touched alongside this one. A test should check that the returned object's getCipher is the decrypt cipher and that a key failure still surfaces as the same exception.